The printer-matching helper and the Canon discovery finish callback in the printer device manager have parameters with meaningless names: `device1`, `device2` and `boolean1`. A reader cannot tell which device is the printer found during discovery and which is the configured target whose id may be an AP SSID. That makes the asymmetric loose-matching rules easy to misread, and the flag's meaning on finish is unclear. Please give these parameters descriptive names. Matching results, log output and discovery behaviour must stay exactly the same.

`isSamePrinterLoose` is not symmetric. Only the second argument's device id is checked against `AP_SSID_PREFIX` and split into a short serial id and a model. Only the first argument supplies `getSn()` and `getDeviceModel()`. The short id is compared with the last five characters of that serial, and only when the short id is non-empty and the serial is longer than five characters. Without the prefix, the two device ids must be equal. The comment already talks about "the found printer", so the first parameter is the discovered device and the second is the configured target. Naming them `foundDevice` and `configDevice` makes the body match the comment. I keep the parameter order as it is, because reordering would force every caller to change and could silently swap arguments. It is still worth checking that the callers really pass the found printer first and the configured printer second.

In the Canon discovery listener, `onFinished(boolean boolean1)` logs the flag and removes the callback from `runningDiscoveries`. I am renaming the parameter to `cancelled`. That is my reading of what the SDK flag probably means, and the SDK's documentation still needs a look to confirm it. The log text keeps the literal "boolean=" label, so log output and anything that greps for it stay unchanged. Only the variable used in the message changes.

Both changes only rename parameters, so callers and the override signature stay compatible. The risk is low, but I need to update every use inside each method body, or it will not compile. Existing tests on loose matching should pass unchanged. They should cover these cases:
- the short id matching the last five serial characters;
- a serial of five characters or fewer;
- an id without the prefix needing exact equality;
- an id that does not split cleanly, matching any found printer.